CacheChecker has several interchangeable names for one check (check, needUpdate, needRefresh, needsRefresh) and two extra names for recording an update (update, saveRefreshTime). Callers mix them freely, which makes cache-expiry logic hard to follow. Callers should settle on one query and one record method.

CacheChecker already has isExpired, which reports whether the stored time for a key is more than the given number of days old, and markUpdated, which stores the current time under the key. Every other public method apart from init and clear just forwards. check, needUpdate, needRefresh and needsRefresh all return isExpired(days, key). update and saveRefreshTime both call markUpdated(key). These aliases add no behaviour. They only make readers wonder whether needRefresh and needUpdate differ, so I'm deleting them rather than marking them deprecated. The call sites are few and all in-project, so a clean removal is cheap.

Once they are gone, every caller has to move to isExpired or markUpdated with the same days value and the same key expression. That covers the tutoring course list, the paper controller and handler, the question load and reload threads, the upload history helper, BaseLoader and the tests. A few comments that still name needRefresh or CacheChecker.update probably want touching up too. A compile of the whole project will catch any caller I miss. The tests should pin down three things, all through the canonical names: a freshly marked key is not expired, a key stamped more than 30 days back is expired at 30, and clear() expires every key.